The lunch club connect test waits for the company name through App.texts(). That call waits for Compose to go idle, which these plain-view screens don't need. I want the wallet-area tests to read the texts of the views on screen directly, with one shared way to do it.

Today connectWithWorkEmail waits until "Acme Corp" appears in app.texts(). That helper waits for Compose to be idle before it collects texts. The lunch club connect screen is built from ordinary views (EditTexts looked up by id), so that wait buys nothing. The wallet tests and the new campaign and coupon-details tests face the same issue. I'll add one helper, viewTexts(), beside signInMember and lastToast in the wallet test utilities so they all share it. It walks the decor view tree, skips any view that isn't shown, and collects the text of each TextView it meets.

I'd rather add this helper than change App.texts(), because Compose-based screens probably still rely on that idle wait. Hidden views drop out together with their children, so text from a hidden subtree can't satisfy a wait early. In this file the fix is just a new import and one changed call. The test should still confirm that the company name appears and that the domain and office fields come prefilled.